The subscription module's sealed state type for load results is still named Result2, a leftover numbered name. Every view model and fragment spells it that way. It should go by the plain name Result so call sites read naturally, without changing any loading, error or success behaviour.

Today the benefit fragment switches on Result2.Empty, Result2.Error and Result2.Success. Empty starts the shimmer. Error hides the parent container and the shimmer. Success hides the shimmer and shows the benefit when data is present. DataViewModel, SubscriptionViewModel, SubscriptionSignUpViewModel and the MOV fragment all import subscription.model.Result2, and the view models publish through MutableLiveData of it. The problem is only the name, and a plain rename of the type in subscription.model is the whole fix. Keeping a typealias for the old name would leave two spellings around, so I would rather update every reference at once.

The one edge case is Kotlin's own kotlin.Result, which is imported by default. Each file therefore needs the explicit subscription.model.Result import, or Result will resolve to kotlin.Result and the when branches will not compile. Other users of Result2 across the project still need a look. Tests should pin down that each state keeps the same shimmer and visibility outcome.